Several goods-detail payment and purchase flows serialise beans to JSON through an odd `d_2` import from the Gson package and a `D(...)` call. That is not Gson's public API, so these files may not compile against the real library. They should use Gson's standard JSON serialisation, with the extras passed on unchanged.

In ToPaySettlementHandler the settlement bean is turned into JSON with `d_2().D(bean)`. The result goes into a BigDataBean, which is stored as the "pay_info" binder, next to the "source" string. `com.google.gson.d_2` and its `D` method are not names the Gson library publishes, so the code depends on an unclear type instead of Gson's `toJson`. The same pattern appears in the sibling settlement closures and in the Yahoo auction listeners that write "good_originShipParams". All of them need the same fix, or the build stays broken in one place or another.

The smallest edit is to import `Gson` under the alias `d_2` and call `toJson(bean)`. That way the constructor calls stay as they are and each file changes only at its import and its `D` calls, not by renaming every use. A plain `Gson` import would read more cleanly, and the new GoodsDetailsActivity already imports it that way. Since the serialisation method is the same, the JSON should come out the same, including when the bean is null. A test should check that the "pay_info" payload and the "good_originShipParams" string match Gson's `toJson` output for a sample bean.